The AI accompaniment creation screen no longer builds against the reworked shared components: the login screen, the base activity's event hook, the recharge dialog, the alert dialog, the user-account model, the lyric-creating screen's launcher and the WeChat share helper have all changed. The screen should compile again and behave as before. Logged-out users go to the current login screen, an empty ticket balance opens the recharge dialog, and users who have not shared yet are asked to share an image to a WeChat chat before generating more. If sharing cannot start, they should see a message instead of nothing happening.

This activity wires up the creation flow. On the create click it checks the ticket balance, then genre, mood and length, then a share gate. It starts the lyric-creating screen for exclusive accompaniments. Its companion `start` sends logged-out users to login. Every one of those touch points goes through a shared API that has been reworked, so it all has to move together.

The simple renames come first. `LoginActivity` becomes `LoginNewActivity` in the companion `start`, the same switch other screens like the share dialog fragment are making. The base activity's hook is now `bindEvents` rather than `initEvent`, so the override and its super call follow. Otherwise the `LiveEventBus` observer for `BuyAiRechargeSuccessEvent` would silently stop being registered, or fail to compile. The recharge dialog entry point is `AiMusicRechargeFragment.showDialog`. The account flag is exposed as `hasSharedAccompanyWeb` instead of `isHasSharedAccompanyWeb`.

`UiUtil.attachView(binding.viewGenres, this)` goes away. The genre panel now binds itself to the activity's view model when it is inflated, so calling it here would be redundant at best. I leave a comment saying so, so nobody re-adds it. The `lifecycle.addObserver(binding.viewAccompany)` call stays as is.

`AccompanyLyricCreatingActivity.start` now takes the mode first, then the id, then the context. The old call passed context, id, 1. The new one passes 1, `accompany?.id`, `this`. The values stay the same; only their order changes. I need to get this exactly right because a silent swap between an Int and a Context would not compile, but a wrong mode value would.

The alert has no builder any more. `CTMAlert` is constructed directly and configured through `title`, `message`, `confirmText`, `setCancelable(false)` and a `confirmListener` of type `CTMAlert.OnClickConfirmListener`. An `apply` block followed by `show()` keeps it readable. The share call inside it is the harder part. `WeChatShareManager.getInstance().shareImage` is probably gone or changed, while the manager still exposes `api` and a static `buildTransaction`. Rather than add an image-sharing method to the manager for this one caller, I build the request locally in a private helper:
- a `WXMediaMessage` wrapping a `WXImageObject`,
- a 120×120 scaled thumbnail,
- a `SendMessageToWX.Req` targeting `WXSceneSession` with a transaction tagged "img".

The alert asks the user to share with a friend, so a chat session is the right scene rather than the timeline.

Edge cases. `api` may be null, or `sendReq` may return false, for example when WeChat is not installed. Previously that failed silently; now I show a toast through `CTMToast.showOtherStyledToast`. The share gate only fires when the flag is explicitly false and `sunoTicket == 2`. A null user info skips both it and the balance check, though the existing comment describes only the balance check. I keep that ordering untouched.

A test should pin down the following:
- a zero ticket balance opens the recharge dialog and stops there;
- `hasSharedAccompanyWeb == false` with two tickets shows the share alert rather than creating;
- an exclusive accompaniment launches the lyric screen with mode 1 and its id;
- a logged-out `start` routes to the new login screen;
- a failed `sendReq` produces the toast.